NativeFeedAdView still loads its ads through the old feed loader and hands callers the old feed listener type. The rest of the ad SDK has moved to the new load manager and its listener, so this view no longer fits. The view should load through the new manager. Callers should receive feed callbacks through the SDK's current feed listener interface, QfqFeedListener.

Right now NativeFeedAdView hides itself and calls FeedAdLoader.loadNativeFeedInternal with the activity, layoutId, the view itself, removeIfClicked, the backup image's size as the target width and height, and adCode. It passes an anonymous FeedAdListener whose callbacks, such as notifyFeedReady, forward to the stored listener when that is non-null. The field and setListener are also typed as FeedAdListener. The SDK's loading entry point is now AdLoadManager, and its listener type is QfqFeedListener, so this view is wired to the old API. My plan is a straight swap: call AdLoadManager.loadNativeFeedInternal with the same arguments, and change the anonymous listener, the field and setListener to QfqFeedListener. I want no adapter layer or dual support, because that would keep the old types alive.

I still need to check that AdLoadManager.loadNativeFeedInternal has the same parameter order. I also need to check that QfqFeedListener declares notifyFeedReady and every other method the anonymous class overrides. Callers of setListener will have to pass the new type. A test should confirm that feed callbacks still reach a listener set through setListener, and that nothing breaks when no listener is set.